The names list adapter no longer lines up with the classes it uses. It refers to title, definition and play click listeners, to view-holder fields and to a font field under names that do not match the current ones, so the list does not build. Each row's title, definition and play icon should trigger the existing open-description and play behaviour. Each row should show its title in the list's font, with its subtitle and image.

When the adapter creates a row, it attaches listeners called TitleClickListener, DefinitionClickListener and PlayClickListener to the title, definition and play views. When it binds a row, it writes to titleView, definitionView and imageView on the holder and reads host.typeface. The row handlers are now ItemOpenDescription, ItemOpenDescriptionSimple and PlayItemHandler. They extend NameListAdapterBase.ItemClickListener and override onRowAction instead of onItemSelected. So the adapter is calling names that are out of step. I will point each view at its matching handler: the title at ItemOpenDescription, which logs the title, the definition at the simple variant, and the play icon at PlayItemHandler, still passing playView. Binding will go through titleText, subtitleText and infoIcon, which are probably the holder's current field names, with host.font for the typeface. This needs a check against NameViewHolder and NamesList.

I am not adding thin wrapper classes under the old names. That would keep two names for each handler. The whole-row OpenDescriptionClickListener that uses newHolder stays as it is, as does the logic that tracks the current play icon. The base class rename to ItemClickListener and onRowAction has to be in place at the same time as this. A test should check two things. Tapping the title or the definition pauses any audio that is playing and opens the description. Tapping the play icon goes to the play handler. It should also check that a bound row shows the item's title in the list's font, plus its subtitle and bitmap.